The Play billing base class does not build. Its diagnostic logging in the purchase launch, active-subscription lookup and subscription-details paths calls a Timber method that does not resolve, so the billing client module fails to compile. These should log as ordinary debug messages, like the rest of the billing code, with the same text, so the module builds and the diagnostics still appear.

In PlayConnectBase, launchBillingFlow, getActiveSubscriptions and getSubscriptionDetails each log the current billingClientProvider() instance, and getSubscriptionDetails also logs the product id list. All of these go through Timber.b, which is not part of Timber's logging API (verbose, debug, info, warn, error, wtf), so it probably does not resolve at all. PlayConnectImpl already logs the same kind of "billingClientInstance" trace with Timber.d, so debug level is the consistent choice. I could use verbose or info instead, or add a custom tree or extension named b, but that adds surface for no gain and would not match the existing messages. The message strings stay exactly as they are, and billingClientProvider() is still called inside the string template, so behaviour apart from the log level does not change.

Any remaining Timber.b uses elsewhere still need a look. A test should check that the module compiles and, with a planted Timber tree, that these three entry points emit debug-priority messages with the unchanged text.